CartApi does not compile against the current ApiClient and HttpManager. The order-submission method imports a callback type that no longer exists at that path. It calls an unclear method `x0` with an unreadable `g.a.a` parameter type. Submitting cart items as an order needs to build and work again.

Right now `submitOrderItems` in CartApi takes its option data as `g.a.a` and forwards it to `api.x0`, wrapping the result in an anonymous `HttpCallback` imported from `tools.HttpCallback`. ApiClient now exposes this request as `createPackage`, which takes a `JSONArray` for the option data and a `HttpManager.HttpCallback`. So CartApi has to line up with all three: the method name, the parameter type and the callback type. I'll import `HttpManager.HttpCallback` and `org.json.JSONArray` and change the signature. I'll keep the anonymous callback and its `onFailure2` override, which still reports `null` to the caller.

Callers of `submitOrderItems` probably still pass the old type, so I need to look at them and make sure they build a `JSONArray`. A test should check that `createPackage` receives the same code, ids, array, rate and coupon in order. It should also check that a failure reaches the `ObjectCallback` as null.